In the lightbox preview tab, the close and dismiss controls have to hand the tab a float provider bound to the current controller and session. The action built for them today probably does not fit that role, so closing or dismissing a preview can fail or misbehave.

Right now both spots build a `ControllerAction(controller, session, mode)`, with mode 1 for close and 0 for dismiss. Each one stores it in a composer slot and immediately casts it to `FloatProvider`. The slot is rebuilt only when the changed flags for controller or session are set, or when the slot is still empty. The cast is the weak point: `ControllerAction` is probably not the float-provider type the tab expects. `DeferredCallAction` already takes the same owner, session and mode arguments, so I'll switch to it and make it implement `FloatProvider` instead of `Action`.

I don't want to retrofit `ControllerAction`, because other callers probably depend on its current shape. The remember keys and mode values stay exactly as they are. Any existing users of `DeferredCallAction` as an `Action` still need a look. A test should check that close and dismiss reach the controller with the right session and mode, that the cast succeeds, and that the remembered instance is rebuilt when the session changes.